Several Robolectric test classes, including EIActivityTest, EIRecyclerFragmentTemplateTest, EIFormTest and SpidPageModelTest, each carry an identical reflective teardown that clears Picasso's process-wide singleton. These classes should drop that duplicated boilerplate while their tests keep passing when the app starts fresh in each test.

Right now EIActivityTest has an @After method, forgetPicasso, that uses reflection to reach Picasso's static "singleton" field and set it to null. Its comment says why: the app sets Picasso's singleton once per start, and each test starts the app again. The same method is copied word for word into several other test classes. The class also keeps a @Before that points SelfcarePreferences at the MockWebServer, and that part is not changing.

I am removing the teardown from these classes, along with the imports that only it used: Picasso, java.lang.reflect.Field and org.junit.After. Some test classes, such as MockerTest and SpidFileDownloaderTest, still keep their own copy of the reset. So I still need to check why these particular classes no longer need it. Probably their app start no longer runs into an existing singleton, or a shared place handles the reset for them. Running every test in this class one after another in a single process should catch a leftover singleton, because Picasso would complain that the instance already exists.